The banner size type in the wellevia package is called Size2. The "2" suffix suggests a second variant, but there is no other size type to tell it apart from. Rename it to Size throughout the banner request path so the code reads clearly, and keep every size value and the request output exactly as they are now.

Today SizeType.toCoreSize turns a BannerSize into a Size2 built from height and width, and it resolves an AdaptiveSize through its fallback. toFixedSizes maps a list to List<Size2>. BannerParams.fixedSizes carries that list, and MapBuilderFunction turns each entry into a map under "format". The class is only a plain value holder, with final height and width and an equals that compares both fields. The suffix carries no meaning, so I'm renaming the class itself rather than adding a typealias on top of the old name. A typealias would keep the confusing name alive in the imports and in instanceof checks.

The rename also has to reach the constructor, the instanceof check and the cast inside equals, the BannerParams field type, and the iteration and cast in MapBuilderFunction's kind 1 and kind 2 branches. Other references across the project still need a search. The constructor argument order stays height then width. A test should pin that a BannerSize and an adaptive fallback both produce the same height and width in the "format" list as before, and that equality still compares both fields.